The Gantt chart scale code reads the parameter table through shared helper classes whose class and method names are opaque codes. They say nothing about what the calls do: a query, a row count, moving the cursor, reading a column, writing a debug log. Anyone reading or debugging how the chart works out its earliest start date and latest end date has to look up each helper to follow the loop. The helpers should have descriptive names that read as what they do, used the same way across the project, with the chart's behaviour left exactly as it is.

The two scale methods in GanttCalculator do the same thing with different columns. Each runs "select * from canshubiao" plus GanttListActivity.selectedTime against DatabaseManager.parameterDatabase. It then takes the record count, moves to the first row, and seeds temp1 from column 2 for the start date or column 3 for the end date. From there it walks the rows, comparing dates with DateUtils.compareTimes in the "yyyy年MM月dd日" format and logging a debug message when the comparison returns -2. It advances the cursor each pass and closes it at the end. All of that goes through rg_Sqliteshjk.rg_n12064, rg_jljl.rg_n12197, rg_n12281, rg_n12240, rg_n12216 and rg_chygn.dbg_log. The Chinese comments next to most of the calls are the only thing that tells a reader what the call does.

The problem is readability, not behaviour. The names are unclear codes, so the comments carry all the meaning, and the comments can drift from the code. I want the call sites to explain themselves. The helper classes become SqliteHelper, CursorHelper and DebugUtils. The query call becomes query, the record count becomes getRowCount, and the cursor moves become moveToFirst and moveToNext. Reading a column by index becomes getString. dbg_log already says what it does, so only its class changes.

I am renaming the classes and methods in place rather than adding descriptive wrappers that delegate to the old ones. The code already hints at the wrapper route: every call is a thin static pass-through, so a second layer would be easy to bolt on. But that would leave two names for every operation. New code could call either one, and the opaque names would never go away. A straight rename keeps one name per operation and costs nothing at runtime.

Because this is a rename, the method bodies in this file must not change. The columns stay at 2 and 3. The argument order to compareTimes stays reversed between the two methods, and the result values that are checked stay the same. The log strings stay word for word, and the null check before Cursor.close() stays. The row-count loop still starts from the seeded first row, which means the first row is compared with itself, as the comment says. I am not touching any of that here. Any change to how empty date cells or an empty table are handled belongs in a separate change, so it can be reviewed as a behaviour change and not hidden inside a rename.

The rename only holds if every user of these helpers moves with it. DatabaseManager uses the SQLite helper to open or create databases and uses the debug log, so it needs the same treatment. GanttListActivity and the chart editing activity use many more of these helpers: panels, text and image boxes, dialogs, the base activity and the cursor helper. Those classes probably get descriptive names in the same pass, for example LinearPanel, TextBox, InputDialogBox and BaseActivity, so the project does not end up half renamed. The helper source files themselves need their class and method declarations renamed. I still need to search for any reflection, string-based lookup or layout reference to the old class names, since the compiler would not catch those.

For verification, the first check is that the whole project compiles with no remaining references to the old names. Beyond that, a test should build a small parameter table with known start and end dates, including some empty date cells. It should pin down that the computed earliest start and latest end are the same before and after the rename, and that the debug log is still hit in the same cases with the same text.